The alphabet screen's fragment is built on in-house wrapper types with unclear names: its own lazy holder, a custom menu interface, a utility class for null checks, a home-grown set of coroutine contexts, and dedicated continuation classes for loading and restoring the alphabet. Other screens are moving to the standard AndroidX and Kotlin coroutine types, so this one now looks different and is hard to follow. Bring it in line with the rest. Behaviour must not change: the menu still works, the alphabet still reloads on language or custom-alphabet changes, and it still follows the chosen language.

Today `AlphabetFragment` holds its view model in an `x0` built from a `LazyValue` role. It implements a custom `MenuHandler` with `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onDestroyMenu`. It checks parameters through `Utils.checkParameterNotNull`. It starts its work with `Utils.launch`, passing `Helpers.scopeOf(vm)`, `CoroutineContexts.background` and a prebuilt `RestoreLanguageContinuation` or `LoadAlphabetContinuation`. The customize fragment, `MainActivity` and `CustomizeViewModel` are all moving to `ViewModelLazy`, `kotlin.Lazy`, `MenuProvider`, `RuntimeChecks`, `Dispatchers.getIO()` and `ViewModelKt.getViewModelScope`. If this fragment stays on the old names, it is the odd one out and the wrapper types cannot go away.

Most of the work is renaming types. The field becomes a `ViewModelLazy` and the local role becomes a `kotlin.Lazy`. The constructor keeps the same producer classes and still passes 0 where the customize fragment passes 1. Null checks move to `RuntimeChecks.checkParameterNotNull` with the same parameter names. The options-menu methods take the `MenuProvider` names: `onCreateMenu`, `onPrepareMenu`, `onMenuItemSelected` and `onMenuClosed`. Their bodies stay the same. The menu still inflates `R.menu.alphabet_menu`, prepare still does nothing, and item selection still switches on the item id. The view setup call `O().c.f(this, t())` probably registers this fragment as a menu provider against the view lifecycle. I still need to check that it dispatches to the new method names and not the old ones, or the menu would go quiet without any error.

The coroutine launches need more care. I could keep separate continuation objects. But the view model code next door now passes a lambda `(scope, c) -> ...Kt.fn(..., c)` to `RuntimeChecks.launch` on the view-model scope with the IO dispatcher, and I want to follow that form. Restoring becomes `RestoreLanguageContinuationKt.restoreLanguage(vm, index, c)`. Loading becomes `LoadLocalizedTextContinuationKt.loadLocalizedText`, and it takes the language explicitly. So the fragment reads `prefLanguageChosen` from the default preferences file (`PreferenceNames.defaultName(index)`, mode 0) and passes `"serbian"` when the preference is absent. I must make sure that default matches what the rest of the app assumes. Otherwise a fresh install could show a different alphabet than before.

The control flow around the launches stays the same. The restore launch stays inside the branch that runs only after a watched preference changed. The load launch still runs on every call, after a fresh `getViewModel()` and the `vm.getClass()` null guard. The last argument to `launch` stays 2, the same as the customize view model passes. One ordering point: the language is now read from preferences when the load's coroutine body runs, and the restore that may run just before it is also asynchronous. I should confirm that the value read there is the one the user just chose, and not a stale one that restore is still writing.

Other code has to move with this. The customize fragment is changing the same way, and both fragments share `OwnerProducer`, `StoreProducer`, `ExtrasProducer` and `FactoryProducer`. Their signatures probably need to produce and accept `kotlin.Lazy`, and `Helpers.lazy` and `Helpers.viewModelLazy` probably need to return the new types. The `Kt` holders for `restoreLanguage` and `loadLocalizedText` must exist with the argument order I call them with. I also need to find any remaining users of `Helpers.scopeOf`, `CoroutineContexts` or `MenuHandler` before deleting them.

A test should check four things. The alphabet menu inflates, and selecting each item still reaches its handler. When `prefLanguageChosen` is missing, the load uses `"serbian"`. When it is set, the stored value is used. A change to a watched preference triggers a restore and then a reload, while other calls only reload. The three live values still reach their `AlphabetObserver`s with the right index, so the name, Cyrillic and Latin letters end up in the right views.